The task-detail adapters decide which controls to show by comparing a daily task's state, overdue flag and exception flag against bare numbers such as 0, 1 and -1. A reader can't tell from these checks that 0 means "waiting to be done", 1 means "finished" or -1 means "unclaimed", and the same number means different things depending on which getter it is compared with. This makes the button and editing rules hard to review and easy to break. The checks should read in terms of what each value means, across all the feedback adapters, with no change in behaviour.

Right now every view holder in the detail feedback adapter gates its controls on raw integers. Text fields, check boxes, audio and video record buttons, the QR-code button and the photo adapters are enabled only when mDailyTask.getState() == 0. The complete button's click handler and its binding branch on getState() being 0, 1 or -1, on getIsOverdue() being 1, and on getIsException() being 1. The checker-mode video and photo adapters use getIsOverdue() == 0. The same patterns repeat in the admin, audit and history feedback adapters, and the admin adapter also checks states 2 and 3 for the "accept again" case.

The trouble is not a wrong result but unclear meaning. The literal 1 means "finished" against getState(), "overdue" against getIsOverdue() and "exceptional" against getIsException(). Nothing stops someone from confusing them, and the comments nearby already have to explain things like "only state 1 offers first-time acceptance". So I want names on DailyTask for each value these adapters use: STATE_WAIT_DO for 0, STATE_FINISH for 1, STATE_WAIT_UNCLAIMED for -1, STATE_QUALIFIED and STATE_UNQUALIFIED for 2 and 3, IS_OVERDUE_NORMAL and IS_OVERDUE_YET for 0 and 1, and IS_EXCEPTION for 1. I still need to check whether DailyTask already declares any of these, and add the missing ones. Their values have to match the literals exactly, because this change must not alter any behaviour.

I could wrap the conditions in helper methods like isWaitDo() or canRevoke(). That would hide the compound conditions, though, and the complete-button logic mixes state with isForChecker(), getWorkShift(), end time and MainFragmentPresenterImpl.isChecked(). Moving that into the model would change more than I want in a refactor. Plain constants keep each condition readable in place and make the change easy to check by eye.

A few spots need care. The check holder's mCbCheck.setChecked(...getState() != 0) reads a feedback item's state, not the task's, so it keeps its literal; using a task-state constant there would be wrong. The state 5 combined with getWorkShift() in the unclaimed branch has no agreed name yet, so I leave it as 5 rather than invent a meaning. The redundant inner getState() == STATE_FINISH check inside the acceptance branch stays as it is, since removing it isn't part of this change. The revoke branch leaves visibility alone and only sets enabled from System.currentTimeMillis() < getEndTime(); I keep that untouched. Every condition keeps its operator, including the != checks against IS_OVERDUE_YET and IS_EXCEPTION.

The work spans the detail, admin, audit and history feedback adapters, and probably other places that compare task state to literals. I'll search for getState() ==, getIsOverdue() and getIsException() comparisons across the module so the vocabulary ends up consistent. Each one needs checking against which getter it belongs to before I replace anything, and any new constants need to be added to DailyTask.

A test should fix the constant values: 0, 1, -1, 2, 3 for the states, 0 and 1 for overdue, and 1 for exception. That way a later edit to a constant can't silently change UI rules. Beyond that, binding tests for the complete button should cover each case:
- waiting-to-do with valid input shows "complete" and enables it;
- finished, not overdue and not exceptional shows "revoke", enabled only before the end time;
- unclaimed shows the claim text;
- a checker viewing a finished, unchecked task sees "acceptance";
- overdue or exceptional tasks hide the admin controls.

Enabled-state checks on the input holders for a state other than 0 would round it out.